Several Robolectric activity tests each rely on their own helper for waiting on asynchronous work and standing up a fake backend: `SignedIn` in some and `RequestStandIn` in others. Two nearly identical helpers means any fix or improvement has to be made twice. The tests should share one helper for signing in and polling. Test behaviour stays the same.

BrowserActivityTest has no rule of its own. It borrows the static `SignedIn.waitFor` to poll for conditions, such as the title text reaching "Blood drive" or the local HttpServer's served counter rising above zero. SearchActivityTest and UserSapActivityTest declare a `SignedIn` rule, while RequestSmartActivityTest uses a `RequestStandIn` rule, and all of them share the same `waitFor` idea. I am folding these into one `com.torroto.StandIn` type. It keeps the static `waitFor` and `hospital()`, plus a `backend` field, and gets a chained `signedIntoSessionManager()` so each test can ask for a signed-in session explicitly. Keeping two classes behind a common base would still leave two names to maintain.

In this file the work is just the import and the renamed static calls. The `waitFor(() -> false)` call in the 404 test has to keep its current meaning: wait the full timeout and then return without failing, so the page stays on "Loading..." with its URL as subtitle. The new `waitFor` therefore must not throw when a condition never becomes true. I probably need to confirm that against the old `SignedIn` before deleting it. The other test files move to `standIn.backend` the same way.